There is no test showing that the prioritizing download service still enforces per-request timeouts when every download thread is occupied by a slow transfer. The worry is that when all pool threads are stuck on throttled responses that outlast their deadline, nothing is left to notice the expiry, so requests hang rather than ending. I want a regression test that fills the pool with slow downloads and checks that each one finishes (fails, times out or is cancelled) within a bounded wait. Tests also need a way to build requests with their own timeout and completion signal.

The test builds every request through newRequest(path), which hardcodes a ten-second timeout and has the listener count down the shared mDone latch on success, failure or cancel. That suits the single-download tests, but it cannot express several concurrent requests with a short deadline, each counted toward its own latch. My plan is to keep newRequest(path) as a thin wrapper that passes TimeUnit.SECONDS.toNanos(10) and mDone, and to add an overload that takes timeoutNanos and a CountDownLatch. The listener callbacks count down whichever latch they are given, and timeoutNanos goes into the BasicDownloadRequest constructor. Existing tests keep their current behaviour. I prefer the overload to reassigning mDone per test, because a per-call latch is explicit and does not disturb the shared fixture.

For the new test I use a fresh PrioritizingDownloadService and enqueue four MockResponses on mServer. Each has a 100-byte body throttled to one byte per second, so a transfer needs far longer than the one-second timeout. I submit four requests with that timeout, and the comment assumes the service runs four download threads, so all of them are busy with slow work. The test asserts that a latch of four reaches zero within ten seconds.

The test only checks that every request ends, not how. A timeout may arrive through onFailure or onCancel, and both count down, so I avoid asserting on mOutcome, which the four requests overwrite concurrently anyway. The pool size of four is something I still need to confirm in the service. With more than four threads the test still passes but no longer covers the case where every thread is busy. If the timeout is only checked by a thread that is itself blocked, the latch never completes and the assertion fails.